The binding type bound across the base fragments, layouts and binding classes is inconsistent. Some import RootViewHolder from `ga`, others from `binding` or `rootview`, so the generic bounds don't line up. Every class should share the standard AndroidX ViewBinding contract so bindings fit any base class and the code compiles cleanly.

Right now BaseAudioPlayerFragment bounds its VB parameter by RootViewHolder imported from `ga`. It passes VB on to PurchaseBaseFragment. Most other base classes and binding classes use a RootViewHolder from `binding` or `rootview`. These are probably distinct interfaces that only share a name. A binding implementing one would not satisfy a bound declared against another, so which binding can go into which fragment depends on an unclear import.

I'll switch this fragment's bound and import to androidx.viewbinding.ViewBinding. That matches what the sibling bases such as BaseProfileFragment, BaseLensFragment and BaseViewBindingFragment, and the binding classes, are moving to. I'm not picking one of the RootViewHolder variants as the standard, because ViewBinding is the library interface the binding classes are converging on.

PurchaseBaseFragment's own bound must also accept ViewBinding, and that still needs a look. Concrete subclasses must pass bindings that implement ViewBinding. A compile of every subclass is the real test, and any leftover RootViewHolder imports should turn up in a project-wide search.